The settings screens (feature flags and tweaks) name the top bar's back and reset callbacks inconsistently, and some names are misleading: in the tweaks screen, back is wired to `hideNavIcon`. The nav bar, view models and switch preferences should use one clear vocabulary for the same actions. The feature-flags screen should also be verifiably working: it lists the app's flags, and a flag switched on is saved and read back.

Today `FeatureFlagsViewModel` builds its `NavBarState` with `backClick` and `resetClick`. `TweaksViewModel` wires the same two actions through `hideNavIcon` and `hideHome`. The settings fragment's loading state uses `onNavigateUp`. One concept has three spellings, and "hide" names for click handlers mislead anyone reading them. I'm settling on `onBack` and `onReset` for `NavBarState` and updating every caller together. I'm also renaming the `vmDispatcher` argument to `dispatcher` when calling `MviViewModel`, and aligning the switch preference built in the feature-flag mapping to `status`/`onClick`. Tweaks' `toUi` becomes an extension on the tweak state, matching how `FeatureFlagsState.toUi` is already called.

A pure rename keeps behaviour the same: back still emits `SettingsEffects.OnBackPressed`, and reset still sends the screen's `Reset` event. The risk is a missed caller in files I haven't touched yet, so I'll check for other `NavBarState` and `SwitchPreference` users. A Robolectric test should cover the real flag store with a stubbed `FeatureFlagClient` that returns defaults. It should check that the view model's content lists the contributed flags, and that switching one on persists it in the DataStore and reads back as enabled.